The KBLI search helper and its sibling request helpers do not compile against the HTTP client's response type, so the code cannot build. They need to compile again with the same results: success with a body, nothing for an empty body, and error code and message otherwise.

In `searchKbli` the code reads `response.body` and `response.raw.code` / `response.raw.message` as if they were Kotlin properties. The response type probably exposes these only as plain methods (`body()`, `raw()`, `errorBody()`) with no getter-style names, so Kotlin cannot use property syntax on them. The same pattern breaks `checkWajibHalalSni` and `validationPermohonan`, so all the helpers need the same fix. The named arguments on `getKbliByCategory` probably fail for a similar reason, because the service method may not let Kotlin use its parameter names. I will pass the arguments by position instead, which means I must check the declared order is query, filter, page, sortOrder. I could add extension properties as a shim, but calling the methods directly is simpler and adds no extra layer.

The behaviour must stay exactly the same. A successful response with a null body still emits nothing. A failed response still emits `Result.Error` with the raw status code and message. In `validationPermohonan`, a 406 still shows its fixed text, and other errors still fall back from the error body's keterangan to the status message. Tests should cover all three cases: success with a body, success without one, and failure.